In the ad-load callback, each kind hides its ad or promo label by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should see the intent directly, as in the other listeners that now use named Android constants and resource ids. Behaviour must stay exactly the same, including kind 4 letting exceptions reach the caller.

Today onLoaded switches on kind. Kind 4 hides adHintText on PickGridImageActivity with no try block. Kinds 24, 25 and 26 hide saveFormat, MaskActivity's adLabel and MyAlbumActivity's adLabel inside try/catch blocks that print the stack trace. The default case hides promoNoticeText on the EditorTask's activity the same way. Every one of these calls passes the literal 8. That is Android's View.GONE, so I will use View.GONE everywhere. The value stays the same, so nothing changes at runtime. I am not switching to INVISIBLE, because that would keep the layout space and change how the screen looks.

The leading comment should drop its explanation of what 8 means. It keeps the note that kind 4 is not wrapped in try, since that asymmetry is real and I am not changing it here. I need to check whether this file already imports android.view.View and add the import if not. The casts through TaskRunnable.target, GridCollegeTask.activity and EditorTask.activity all stay as they are. A test should check that each kind leaves its own label at GONE, that the default branch still hides promoNoticeText, and that a failed cast under kind 4 still throws while the other kinds swallow the exception.